When there is no network, signing in goes through every user saved on the device, whatever email was typed, so entering any email can sign in as a stored account. Offline sign-in should only succeed for the stored user whose email matches. It should show a generic error message when there is no such user or the sign-in fails.

Right now, when NetworkUtil.isNetworkAvailable is false, the observable is mUserDao.observeList() flattened into single users with no filtering. The email argument is only logged and then ignored, and the password is unused on this path. Every locally stored user flows into the map and toList, so the success callback fires for users unrelated to the typed email. The error callback only writes to Timber, so the person signing in sees nothing when something goes wrong.

I'll filter the offline stream on it.email == email. If nothing matches, switchIfEmpty turns the stream into an Observable.error carrying NoSuchElementException(email). I could instead let an empty stream reach toList, but that would succeed with an empty list, and the subscriber would have to read that as a failure. Raising an error sends the case into the same handler as real failures. That handler then calls activity.showMessage(R.string.generic_error), which needs the R and showMessage imports. The mapped UserModel also needs to carry email now. That string resource and the email field probably still need checking. Tests should pin down that offline with a matching email gives exactly that user, and that a non-matching email or an empty store gives the error path and the message.